The JSON request path in MultiModeCoroutine leaves its HTTPS connection open after every fetch. If reading the response body fails partway, the reader is also left unclosed. Repeated requests can therefore hold on to sockets and streams longer than needed. Every fetch should release its connection and response reader when it finishes, whether it succeeds, gets a bad response code or throws.

Today fetchJsonRequest opens an HttpsURLConnection from the JsonRequester's url, sets the GET method and headers, and on a good response reads the body line by line into a StringBuilder. It then closes the BufferedReader and the response stream by hand. Those close calls run only when the read loop finishes normally. If readLine throws, control jumps to the catch, which reports through onError and leaves the reader open. Nothing ever calls disconnect on the connection, on any path: success, bad response code, or exception.

I'll hoist a nullable connection variable above the try, assign it right after the cast, and disconnect it in a finally block. If the cast fails for a non-https URL, the variable is still null, so the finally must guard with a safe call. I'll also wrap the read loop in use, so the reader closes even when reading throws. The explicit close calls after it can stay, since closing twice is harmless. I'm choosing finally over disconnecting inside each branch because there are several exits and the finally covers them all.

Tests should check that disconnect is called after a good response, after a bad response code, and after an exception thrown mid-read. They should also check that the reader is closed when readLine throws.